When a label's SVG cannot be rendered, for example because it is malformed or cut off, the PDF helper logs the failure at info level and returns normally. The print preview does the same. Callers cannot tell this apart from success, and they ship an empty or partial PDF as if it were a real label. A rendering failure should reach the caller as an error, so broken labels are noticed and not silently printed. A test should prove that a truncated SVG fails rather than yields a PDF.

Today `createPDFFromSVG` wraps its whole parse-and-draw sequence in a catch of `Exception` that only calls `logger.info(e.toString())`. The finally block then does its cleanup of `bin`, and control returns as if all went well. Whatever the PDF writer had already pushed to `ostream` stays there. `getLabelPrintPreview` repeats the pattern one level up: it logs a banner and `ex.toString()`, then swallows the exception. It can also pass a null `actualSVG` to the helper when sample data or the template is missing. So a bad label turns into a short, probably unreadable PDF and no signal at all.

The simplest honest fix is to rethrow the failure wrapped as a `RuntimeException` in both places. I prefer that to a checked exception. It keeps the method signatures as they are, so existing callers still compile. Other callers of `createPDFFromSVG` should still get a look, since they will now see an exception they never saw before. I am not going to try to wipe the output stream. The caller owns it, and it may already be committed, so I only update the Javadoc and the comment in the preview method to say the stream may hold a partial PDF after a failure. The finally cleanup stays where it is, so `bin` is still closed on the error path.

The test builds a plain A4 portrait `LabelConfigurationSetting` with two cells per row and feeds it an SVG cut off mid-element. It asserts that a `RuntimeException` escapes. If none does, it fails and reports the size of the PDF it produced.